The adapters in app.mivivel.json that turn typename-plus-fragment objects into JSON and back still sit on the in-house app.graphql layer. That layer provides JsonReader, JsonWriter, AdapterContext, the JsonAdapter interface and the STRING_ADAPTER constant, and missing-field errors come from app.util2.ErrorUtils. The rest of the GraphQL code is moving to Apollo's API, so these adapters, starting with the one that handles OnAutoplayCarouselProperties, need to build and run against Apollo's reader, writer and adapter types. They must keep the same JSON shape and the same error behaviour when __typename is absent.

Right now ElementAdapter implements the in-house JsonAdapter. Its static fromJson loops on selectName(TYPENAME_FIELDS) and reads __typename through Adapters.STRING_ADAPTER. It then rewinds the reader so that AutoplayPropertiesAdapter can read the autoplay fields from the same object, and it builds OnAutoplayCarouselProperties. If __typename never appears, it calls ErrorUtils.missingField and then throws null. The static write emits "__typename" and hands the same writer to AutoplayPropertiesAdapter.writeAutoplayProperties. None of that logic needs to change. Only the types it depends on change.

The cause is purely a dependency change. The reader, writer and context come from app.graphql, and the target is com.apollographql.apollo.api. I plan to swap AdapterContext for CustomScalarAdapters and JsonAdapter for Adapter, and to use Apollo's JsonReader and JsonWriter. STRING_ADAPTER becomes Adapters.StringAdapter, which is read with fromJson and written with write. ErrorUtils.missingField becomes Assertions.missingField. Apollo's reader and writer calls are declared to throw IOException, so fromJson and write have to declare throws IOException rather than catch and wrap it. Wrapping would hide real I/O failures and break the pattern that the sibling adapters follow. I could keep a thin bridge layer between the two APIs, but that would leave two adapter stacks alive. It also would not work once the helpers this class calls take Apollo types.

Those helpers need attention first. AutoplayPropertiesAdapter.readAutoplayProperties and writeAutoplayProperties now receive a CustomScalarAdapters and Apollo reader and writer types, so they probably have to move in the same step or this class won't compile. The same pattern applies to the parallel adapters for OnLinkBanner, OnOptionTileSection and AvatarItem. ItemAdapter is the one instance-based adapter, so its overrides are renamed to fromJson and toJson to match Apollo's Adapter. Every caller of these static methods must now handle or propagate IOException, which still needs a look.

The edge cases to keep are the rewind after the typename scan, which must still let the autoplay reader see the first field, and a missing __typename, which must still raise through Assertions.missingField. A test should round-trip an OnAutoplayCarouselProperties object through write and fromJson with Apollo's JSON reader and writer and check two things. First, __typename and the autoplay fields come out flat in a single object. Second, the read value equals the original. A second test should feed an object with no __typename and assert that fromJson fails with Apollo's missing-field error.